The review tests only cover surveys uploaded by the surveyor. The more realistic chain has no test: the surveyor uploads, a verifier re-surveys the same plot on its own phone, and the inspection officer then decides on the verifier's version. We need the approve-and-reject test to cover that path. The officer's phone should list the verifier's survey and show the verifier's crop and outline, not the surveyor's. Approving it should mark it approved, and rejecting the other survey with a remark should still work. Otherwise a mix-up between review rounds would reach the officer unnoticed.

Today the approve-and-reject test has the surveyor upload both 112 and 113. The officer signs in on a phone prepared by officersPhone, which clears the agriStack_live_pref preferences, closes MainDatabase and deletes AgriStackDatabases.sqlite, since the app allows one account per install. The officer then approves 112 after checking "Paddy" and an outline point at longitude 91.6106. Next the officer rejects 113 with a remark, waits for the rejection toast and for the survey map, and expects 1002 to be REJECTED. Every survey the officer sees was made by the surveyor, so the verifier's round never reaches the officer in any test.

To cover it, the verifier needs its own phone between the surveyor's upload and the officer's review. The helper that wipes the app is exactly that phone, but its name and comment say it belongs to the officer. I rename it to anotherPhone and reword its comment so it fits any second user. The alternative is a second near-identical helper, and that would only duplicate the reset steps.

I add a helper for the verifier. It uses anotherPhone, signs in as verifier with 9876500002 / Verify@2026 and opens My task. It surveys 113 as Wheat, HD-2967, standing at 26.45025, 91.61095 with corners(91.6107, 91.6112). That outline differs from the surveyor's, so the officer's map can tell the two apart. The helper then waits until the server's survey 1002 reports surveyBy 502, presumably the verifier's id. It asserts reviewNo 3 and status UPLOADED. This pins that the verifier's upload replaced the surveyor's data and did not sit beside it.

I then reshape the existing test instead of adding a new one. The surveyor still uploads both plots, and the verifier re-surveys 113. The officer still sees both 112 and 113, so the verifier's upload must not drop either from the list. The officer reviews 113 and expects "Wheat" and an outline point at 91.6112, which shows the officer's phone holds the verifier's outline. Approving sets 1002 to APPROVED and removes 113 from the list. The officer then rejects 112 with the remark "Crop is paddy only on half the plot", waits for the toast naming 112 and for the survey map, and expects 1001 to be REJECTED. Swapping the plots keeps both decisions in one test and puts the approval on the verified survey. I keep the existing comment about the officer's re-survey starting on the map.

One edge case concerns state outside the database. The survey screens keep rows and outlines in companion objects, and these probably outlive the phone reset inside the same test process. MyTaskFragment now clears them when a plot's survey starts, which should stop the surveyor's 113 data leaking into the verifier's survey. It is worth checking that this reset really covers every screen the verifier passes through on the way to upload.